Writing to standard output through the buffered sink takes far too much glue today. The example has to hand-write an anonymous sink adapter that copies bytes out of the project's own buffer wrapper, and the buffered sink cannot wrap a plain okio sink. Callers should be able to wrap any okio Sink directly and use okio's Buffer, ByteString and Timeout types without adapters.

Right now the example builds a DataSink by hand. Its writeBuffer copies DataBuffer.buffer into a fresh okio.Buffer and prints that buffer decoded as UTF-8. Its timeout returns a new IoTimeout, and close does nothing. All of this exists only because BufferedSinkImpl accepts the project's DataSink wrapper and not okio.Sink. I am moving BufferedSinkImpl onto okio's types so that the example can pass Okio.sink(System.out) straight in. The tests then implement Sink.write(Buffer, long), return Timeout.NONE and build bytes with ByteString.of. writeAll takes a source directly instead of a lambda that reads into target.buffer.

Because okio's I/O methods throw IOException, main now declares it and the affected tests declare Exception. One edge case matters in the example. The old adapter's close was a no-op, but closing a sink built from System.out would probably close stdout. The later println would then be lost. So the example flushes instead of closing. The tests should pin down buffering until flush, a single 8192-byte write from writeAll of 10000 bytes, and close writing the rest and closing the sink exactly once.